The local video handler opens whatever path arrives in the "video" parameter, with ".lck" appended, and streams it to the caller. It should only stream locked files that live on the storage card. Any other request, or a failure while reading, should get a clean 404 instead of a half-written or empty response.

Right now the handler reads `request.getParameter("video")`, builds `new File(encryptedFile + ".lck")`, sets status 200 and a MIME type from the extension, and pipes the bytes out. Nothing checks where that file actually is. If anything throws, the catch block only prints the stack trace, so the client gets no clear answer. The gallery now hands the localhost URL to whatever player handles `ACTION_VIEW`, so this handler will be reached from outside the app, and its scope needs to be pinned down.

I'll build the locked `File` once and compare its canonical path with the canonical path of `Environment.getExternalStorageDirectory()` plus `File.separator`. I'll do this before setting any status. Using canonical paths resolves ".." segments and links, which a plain string check on the parameter would miss. The trailing separator stops a sibling directory that merely shares the prefix from matching. A failed check returns 404 right away. The same `File` object then feeds the `FileInputStream`. In the catch block I'll also send 404. That probably only takes effect if the failure happens before output starts, so it still needs a look. Tests should cover a valid file under storage, a path with "..", a prefix-sharing sibling directory, and a missing file. The last three should all get 404.